The news fragment and several other screens decide how to treat list items by comparing `getObjectType()` against bare integers: 8 for the pagination loader, 215 for news, 216 for news videos, 20 for categories. Nothing in the code says what these numbers mean except a few comments, and the same values are repeated across fragments and presenters. I want each of these checks to refer to the object type by a readable name that is defined in one shared place. The behaviour must stay exactly the same: same pagination triggers, same like and dislike updates, same share and category handling.

Right now `FwcNewsFragment` checks `list.get(position).getObjectType() == 8` in its scroll listener before calling `mPresenter.getNextNews()`. Its like-response handler and the loop that updates `user_liked` both switch on the literals 215 and 216, casting to `News` and `Video` respectively. The same numbers appear elsewhere. `NewsPresenter` switches on 215 and 216 for like, dislike and share, and compares against 20 in `onClickCategoryItem`. `MatchCenterFragment`, `MatchCenterPageFragment`, `SelectorDialogFragment`, `GameRatingFragment` and `MBonusFragment` all compare against 8 to recognise the loader row. The only thing that explains these values is a scattering of comments like "object type 8". A typo in one copy would compile fine and silently break pagination or likes.

I plan to add a small holder, `ObjectTypes`, in the `models.V2` package next to `Loader` and `Empty`, with constants named `LOADER`, `NEWS`, `NEWS_VIDEO` and `CATEGORY`. Every call site then imports it. The constants have to be compile-time `static final int` values, because they are used as `case` labels. That rules out an enum unless I also change `getObjectType()` itself, which is a much wider change touching every model. Another option is to have each model expose its own type, such as a static on `Loader`. But that spreads the definitions across model classes instead of giving one place to read them.

The values must match the current literals exactly: 8, 215, 216 and 20. Otherwise the switches stop matching and the casts to `News` and `Video` would be applied to the wrong items. Some behaviour stays as it is on purpose. `NewsPresenter` casts the 216 case to `News`, while the fragment casts it to `Video`. That inconsistency probably deserves a separate look, but it is out of scope here. The comments that mention raw numbers can stay for now or be reworded later.

Other files that still use these literals, such as adapters, view holders and the models' own `getObjectType()` implementations, probably need the same treatment, and I should grep for them. Tests should pin down that each constant equals its old literal. They should also check that scrolling to a trailing loader still requests the next page, and that a like response updates the counts on both news and video items.